TrekIcon's click clipping depends on ColorBrushes.brush from the shapes package. That helper does not fit the rest of the components, which build their corner shapes directly from the theme radius. The click ripple should still be clipped to the button radius, using the same standard rounded shape the other components use.

Right now TrekIcon only adds clickable behaviour when onClick is non-null. In that case it clips with ColorBrushes.brush(LocalRadius.current.button) before calling clickable, which keeps the ripple inside rounded corners. The intent is fine, but the helper is unclear. Its name suggests a brush, yet it is passed as a clip shape. The other components, such as PaypalButton, TrekSectionCard and PlanRow, already pass a Compose RoundedCornerShape built from the radius local. I'll replace the call with RoundedCornerShape(LocalRadius.current.button) and swap the shapes.ColorBrushes import for the foundation import. The radius value stays the same, so the corners should look the same.

TrekSocialButton uses the same helper for both its border brush and its clip, so it needs the same swap. The shapes.ColorBrushes helper probably still has other callers, and I need to check for them before I consider removing it. A test should check that a clickable TrekIcon still receives the click and that the ripple stays inside the button radius. When onClick is null, the icon should get no clip and no click handling.